The category list crashes when a category's tour or sub-category totals arrive null or empty. Adding, removing or publishing a tour, or adding or removing a sub-category, then brings the screen down instead of updating the count. A missing count can also be saved back as the literal text "null", which breaks later updates. Separately, adding the first child to a category with no sub-category total sets it to "0" instead of "1". Missing totals should be treated as zero, and counts should stay correct so the list never crashes during these edits.

The adapter's count-updating methods read totals like `total_unpublish_tour`, `total_publish_tour` and `total_sub_category` from the model with `.toString().toInt()`. When the field is null, `toString()` yields "null", and "null".toInt() throws. An empty string throws too. So any category that comes back without a total crashes the tour add/publish path, the sub-category add path and the sub-category remove path as soon as the user acts on it. The one place that already guards against this, the per-categoryId increment, checks for null or empty. In that case, though, it writes "0", which ignores the child just added. The comment there even states the "0, not 1" behaviour.

I'll route all these reads through one small parsing helper in the adapter. It returns 0 when the value is null, blank or not a number, and the parsed integer otherwise. The alternative the code suggests is copying the existing `!= null && !isEmpty()` guard into every method. That adds four nearly identical branches, and it still throws on stray text such as "null" or whitespace. One helper keeps the increment and decrement logic in each method exactly as it is and changes only how the starting value is obtained.

In the method that saves `newPublishCount` and `newUnpublishCount` back to the model, those values are probably nullable. Calling plain `toString()` on null stores "null", which is the poisoned value that later breaks parsing. Using a safe call instead leaves the field null, which the new parsing then reads as 0. For the per-categoryId increment, the null-or-empty branch should write "1", because the category now has the child being added. I'll update the comment to match. That branch still parses the non-empty case with `toInt()`. A non-numeric value there would still throw, so I should check whether that path should use the helper as well.

Tests should cover these cases:
- A null `total_sub_category` followed by an add gives "1".
- A null or empty publish/unpublish pair followed by "has_tour"/"add" gives one unpublished and zero published, with no exception.
- Publishing from, for example, 2 published and 3 unpublished gives 3 and 2, as the existing comment describes.
- Removing a child from a category with a missing total does not crash.
- After saving a null computed count, the model holds null and never the string "null".